The photo wall shows the wrong relative date for posts from past days. For example, a post from late last evening can show as "前天" instead of "昨天", because of how elapsed time is counted. Also, opening an event whose UpdateTime is missing can crash. Dates should follow calendar days, and a missing time should be skipped.

In formatUpdateTime, once the post is known not to be from today, days is computed as (t2 - t1) divided down to whole days, with t2 being now. That counts 24-hour blocks back from the current moment, not calendar days. So case 0 ("昨天") only catches posts less than a day old, and anything older rolls into the next bucket even when it falls on the previous calendar date. To fix it I zero the calendar's hour, minute, second and millisecond so it sits on today's midnight. Then I measure from one millisecond before that instant back to t1. Anything from yesterday lands in 0, the day before in 1, and so on. This probably assumes calendar already holds the current time at that point, which I'll confirm. Tests should cover 23:59 yesterday, 00:00 yesterday, and the start of the day before.

Separately, where the entity branch sets up from eventEntity, formatUpdateTime is called directly with UpdateTime. A null there probably fails inside the parsing, so I guard the call and skip formatting when it is null.